The fetch utilities in the common utils package no longer line up with the code they call. The layer callbacks taken by refreshUserData and getUserLayers declare argument types that differ from what the layer refresh and failure steps actually deliver. The features callback expects a different type than the feature ids the app works with. Several helpers this code depends on have unclear names and unclear roles. The file needs to build again, each callback should receive exactly what its step produces, and user feature ids should be saved in the format the screens already read.

Right now `FetchUtils` hands its completion and response handling to helpers whose meaning I cannot tell from their names: `C`, imported from a Compose lazy-layout package, `n_2` from snapshots, and `SwitchLambdaDispatcher` from analytics. Each takes a small integer, apparently to pick a branch. The import of `a_2` from a Mapbox package is unclear too. The public callback types look wrong as well. `refreshUserData` and `getUserLayers` declare `onLayersSuccess` as taking lists of `Layer`, `LayerSettings` and `PerpetualLayer`. But `refreshUserLayers` reports a `Response<LayersLatestVersionsResponse>`, the `isSyncInProgress` flag and the merged `MyLayer` list sorted by id. The failure path, `notifyUserLayersFailure`, reports an `Exception` together with the stored layers. So the declared types disagree with what is actually invoked.

I want each signature to match its producer exactly. `onLayersSuccess` becomes `(Response<LayersLatestVersionsResponse>, Boolean, List<MyLayer>)`. `onLayersError` becomes `(Response, List<MyLayer>)`, which is the `onResult` shape in `getUserLayersStep`. `onLayersComplete` becomes `(Exception, List<MyLayer>)`. `refreshUserData` forwards these, so it takes the same three types. Two further mismatches need the same treatment. Features success should take `List<String>` rather than a `FeatureCollection`. Business success should take `Response<BusinessSubscriptionResponse>`, since that is what `fetchBusinessSubscriptions` probably yields to `SubscriptionResponseCallback` branch 2.

Where a helper's role is unclear, I would rather write the lambda inline. That is better than hunting down the meaning of a magic index. Popup completion becomes `{ e -> onComplete.invoke(e) }`. Business completion passes `e.message` into the nullable `onBusinessComplete`. The features handler is the largest piece. On a successful response it maps `body()?.data?.userFeatures` to ids and falls back to an empty list when the body or data is null. It writes `gson.toJson(features)` under `PreferenceHelper.Key.USER_FEATURES`, because the screens read a JSON array of strings, and then calls `onFeaturesSuccess`. A failed response calls `onFeaturesError` with `response.message()`. Completion on an exception reports `false`.

A few other things have to change alongside this. `LayerRepository` takes its database as a parameter named `database`, so the named argument changes. `LocalEntranceRepository` does not resolve, so I import `EntranceRepository2` under that alias and leave the call sites alone. I also need imports for `UserFeaturesResponse`, `LayersLatestVersionsResponse`, `MyLayer` and `BusinessSubscriptionResponse`.

Every layer callback defaults to null. So the casts inside `FetchLayersCallback` and `SubscriptionResponseCallback` must be nullable (`Function3<*,*,*,*>?`, `Function2<*,*,*>?`). Otherwise a caller that omits a callback would hit a cast failure. The step functions already handle null with `?.`. The analytics branches of those callbacks need a real `ParametersBuilder` in place of the unclear builder type. Branch 0 calls `getUserLayersErrorStep` and the layers callback calls `getUserLayersStep`, so both need to exist as internal wrappers around the private suspend functions. Callers of `refreshUserData` and `getUserLayers` elsewhere probably pass lambdas with the old shapes, and each one still needs a look.

Tests should pin down the features path. A successful response with ids should store exactly that JSON array and pass the same list to success. A successful response with a null body should store "[]" and report an empty list. A failed response should call the error callback with the response message and write nothing. An exception should call the complete callback with `false`. For business, an exception's message should reach `onBusinessComplete`. For layers, calling `getUserLayers` with every callback left null should not throw, on both the success path and the failure path.